Several function-type implementations still name their `invoke` parameter `p1`. `RetrieveStateCoroutine` is one of them, and it passes that `p1` through to its logging calls. The generic name hides what the value is, which makes the code harder to read and maintain. Descriptive parameter names are wanted, with behaviour left unchanged.

`RetrieveStateCoroutine` implements a suspend function type over `CoroutineScope`. Its `invoke` takes the scope as `p1` and hands it to `cLogDebug` and `cLogError` when it logs the retrieveState call, the hvData read from the file, and parse failures. Nothing else uses the parameter. The name says nothing about its role, so I am renaming it to `scope`, which matches what the logging helpers expect. The same cleanup applies to the sibling implementations: `StartBarcodeFlowCoroutine2` gets `scope` too, including where it passes the scope into `RetrieveStateCoroutine`. `NoOpFileConsumer` gets `file`, `NoOpListConsumer` gets `list`, `ResultAssigner` gets `error`, and `ZeroIntFunction` gets `value`, with its KDoc updated to say `value`.

This is a pure rename. The override signature keeps the same type, so callers that invoke these through the function type are unaffected. A caller that uses a named argument `p1 =` on a concrete class would break, so I will probably search for that. No behaviour changes, so the existing tests should pass as they are. Any new test would only need to confirm that the logging still receives the same scope.